The POI model class is named `PoiItem2`, and the name says nothing about what it is. It also reads like a numbered copy of the map SDK's own `PoiItem`, which the place searcher uses right next to it. That makes the search, detail, extra-POI and share-position code harder to follow. I want the model class to have a descriptive name everywhere it is used. Its fields, constructors and behaviour should stay exactly as they are.

In this controller, `addPois` takes a list of `PoiItem2` and makes one `SceneMarker` per item in the "PoiExtra" layer. The command handler builds a single `PoiItem2` from the command's name, target longitude/latitude and address, with distance 0. It then sets `type`, `floorId` and `buildingId` on it. Nothing about that logic is wrong. The problem is only the name. `PoiItem2` sits beside the AMap `PoiItem` in `PlaceSearcher`, and readers easily mistake it for a variant of the SDK class. I'm renaming it to `PoiListItem`, because these objects feed result lists and member lists.

I'm doing a plain rename and not leaving a deprecated subclass or alias behind. The class is probably only used inside the app, so a compatibility shim would just keep the confusing name alive. The model's public surface stays the same. That covers the 4-argument constructor (name, GeoPoint, address, distance), the 3-argument one `PlaceSearcher` uses, and the `name`, `location`, `type`, `floorId` and `buildingId` fields. Every other file then only needs type and import changes. These include `AMapPoiDetailViewController`, `PoiSearcher.parseResults`, `PlaceSearcher` and `DXSharePositionViewController`.

Beyond the files I'm editing, I still need to check the adapters and list views that hold these items. `DXSharePositionViewController` casts `resultAdapter.getItem` to the model type, and `DXSharePositionMemberListView.setMembers` probably takes a list of it. I also need to check whether anything refers to the class by name through reflection or serialization. The main check is that the project compiles. After that, a test should confirm that parsing, marker creation and the outdoor/indoor weighting behave exactly as before.